The wall sensors in GameScreen are placed with a hard-coded x position of 21.5, which a comment explains as half of GAMEWIDTH. The vertical extents already follow GAMEHEIGHT, but the horizontal positions do not. If the game width is ever adjusted, the side walls and the top and bottom sensors stay where they are and no longer line up with the play area. The ball could then pass the edge without touching a sensor, or hit one too early. The wall placement should follow the configured game width, so the walls stay correct whenever the width changes.

Right now GameScreen builds ten WallSensor objects. Four on the right and four on the left split each side into coloured segments at y = 19, 0 and -19. A clear top sensor and a clear bottom sensor span the full width. Every x coordinate is the literal 21.5 or -21.5. The y coordinates for the outer ends already use GAMEHEIGHT / 2 and -GAMEHEIGHT / 2. The comment says 21.5 is half of GAMEWIDTH, so the number is a copy of a derived value. That creates two sources of truth for the same boundary. Only the vertical one is tied to the constant.

The fix is to compute the x positions from GAMEWIDTH / 2 everywhere the literal appears. That means the x1 and x2 arguments of all eight side segments and the left and right ends of wallTop and wallBottom. Once the code says this directly, the note about 21.5 being half of GAMEWIDTH is no longer needed. I'll trim that comment and keep the part that describes the segment split. I could pull the half-width into a local variable or a new field. But the code already writes GAMEHEIGHT / 2 inline for the vertical bounds, so writing GAMEWIDTH / 2 inline keeps the two axes in the same style and adds no new name.

The one thing to check is the type of GAMEWIDTH. If it is an int constant, GAMEWIDTH / 2 is integer division. With the current value implied as 43, that would give 21 instead of 21.5 and quietly move every wall by half a unit. The existing GAMEHEIGHT / 2 usage suggests these constants are floats, but I need to confirm GAMEWIDTH is declared as a float before relying on it. The negated form -GAMEWIDTH / 2 works out to the same value as -(GAMEWIDTH / 2) for floats, so the left walls and the left ends of the top and bottom sensors come out symmetric with the right.

The interior split points 19, 0 and -19 stay hard-coded. They are vertical positions, and the comment ties them to a height range of 38 down to -38, not to the width. Making them depend on GAMEHEIGHT would be a separate change, and I'm leaving them as they are. The rest of this block, including the wallSensors Array setup, is untouched. Other code that assumes the playfield edge is at ±21.5, such as camera bounds, paddle limits or ball spawn logic, probably deserves a look so it follows the same constant. That is outside this change.

With the current width the walls should sit exactly where they did, so a test should pin that down. It should check that the right sensors sit at +GAMEWIDTH / 2 and the left ones at -GAMEWIDTH / 2, with the value equal to 21.5 for the present width. It should also check that wallTop and wallBottom run from -GAMEWIDTH / 2 to +GAMEWIDTH / 2. A useful extra check is that changing GAMEWIDTH moves all ten sensors to match. Finally, a ball travelling along the horizontal edge should still register contact at the corners where the top or bottom sensor meets a side wall.